The T3508-style ambient-card tests each carry their own private copy of the same setup: open the home screen for the TAH6509 model with the AncModeUISupport device flag and the slide, adaptive, wind and wind-detect ANC flags. They also each define a small helper that reads a TextView's text. Several other UI tests (firmware update, heart rate) repeat that text helper too. The copies can drift apart, and a change to the T3508 capability set would need editing in several places. Each test should use one shared way to open a T3508 home and one shared way to read a view's text, with unchanged behaviour.

In AwarenessT3508Test a private static open() calls Home.open(Utils.TAH6509, ...). Its setup callback sets a DeviceSupport built by Home.caps with "AncModeUISupport" and an AncSupport with B_ANC_SLIDE_SUPPORT, B_ANC_ADAPTIVE_SUPPORT, B_ANC_WIND_SUPPORT and B_WIND_DETECT_HA_SUPPORT. NoiseControlT3508Test has the same open() word for word. Both also define text(Home, int), which casts h.view(id) to TextView and returns its string. FirmwareUpdateTest and HeartRateTest each have a text(Activity, int) that does the same through findViewById. Nothing about the behaviour is wrong; the problem is the duplication.

For opening, the T3508 capability set belongs with the rest of the home-opening code, so I am putting a static openT3508() on Home that wraps open with the model and flags above. I keep it next to Home.open and Home.caps, so the test files no longer need to import Device, AncSupport, DeviceSupport or, in the awareness test, Utils. The noise-control test still uses Utils for readInt and saveInt, so it keeps that import. I considered a shared base class, but these are plain JUnit classes under RobolectricTestRunner, and a named factory is simpler.

For reading text, one helper taking an Activity fits every caller: the firmware and heart-rate tests already pass an Activity, and the Home-based tests can pass h.main. I am putting it on AppFlow as text(Activity, int), beside AppFlow.click and AppFlow.until, which these tests already use. The Home-based tests used h.view(id), and now the lookup goes through the main activity. That only matches if h.view resolves ids against the same view tree. tv_awn_current_l4 and tv_anc_current_l4 are on the home card rather than the bottom sheet, which the tests reach through Home.sheet(), so I expect it to hold, but I still need to check how Home.view finds its views. Once the local helpers are gone, the android.widget.TextView imports in these files are unused and can go, and I need to look for other tests that define their own text helper.

No new assertions are needed. The awareness test should still tap rl_awn_t3508 and sw_choice, reach AMBIENT_AWARENESS, open AwarenessDlgT3508, and read "transparency 4" at seek progress 3 and aw_full_trans at progress 4. Speech focus should still toggle afterwards. The noise-control and firmware tests should pass unchanged too, which shows both the shared opener and the text helper behave like the copies they replace.